Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)` or `(ImageView)`. Those casts are redundant noise now that the lookup returns the needed type, and lint flags them. Remove them so the code reads cleanly, with no change in behaviour.

In `ChannelFragment.onCreateView` I cast the result of `view.findViewById(R.id.recycler_view)` to `RecyclerView`, and the result of `view.findViewById(R.id.back_but)` to `ImageView`. The same pattern appears in `CityFragment`, `HomeFragment`, `CookFragment`, `ViewActivity`, `searchActivity`, `UserSzActivity`, `RegisterActivity` and probably other classes. Recent support libraries make `findViewById` generic, so the compiler infers the type from the assignment target, and each cast is just redundant clutter. Dropping the casts keeps the runtime type check, because a wrong type still fails with a ClassCastException at the assignment.

I plan to strip every cast in one consistent sweep instead of fixing only the warnings I happen to see, so the style is uniform. One edge case is a cast to plain `View`, as in `registerView`. That works as well. Another is `this.findViewById`, which can drop the `this`. Nothing functional changes, so the test is simply that the project compiles, which relies on a compile SDK new enough for the generic signature, and that the screens inflate as before.